The test for signing in from a notification starts from the wrong place. It builds a Message screen and then follows it to Login. That is not what happens when a push is tapped while signed out: the push's launch activity opens with the push data as its extras. The test should start the way the app really does, so that it checks the real path from a notification, through sign-in, to the right conversation.

Today aSignInFromANotificationOpensItsConversation sets android_launch_activity to Message. It builds a Message activity with the push extras and relies on AppUnderTest.follow to reach Login. This depends on Message bouncing to Login and passing the extras along. The test then checks that signing in carries on to Message. By the test's own account, ReceiverActivity starts whatever android_launch_activity names and puts the push data on it as extras. So the faithful setup names Login as the launch activity and builds Login directly from that intent, with message_uid and conversation_key on it. I use setup() rather than create(), so Login goes through its full lifecycle, the same as a real launch. I also import RuntimeEnvironment rather than writing its fully qualified name.

Going through Message first would keep the test tied to Message's redirect. That redirect probably changes along with the new conversation-screen tests. The assertion stays the same: after signing in with the demo credentials, the next screen started is Message. Whether conversation_key 501 arrives on Message's intent still needs a look, beyond the component check.